The keep-job controller still works with the old saved-jobs cache type and the old keep model. The view model it reads from now holds its keep list as `KeepListData`. The job model's keep calls now work with the `TKeepJobs` database entity. The controller therefore no longer fits the code around it.

It should work with the current types. Toggling a keep and forcing a keep should both store a row that carries:
- the job's management number,
- the last search tab type,
- a sync state that marks the row as newly created.

This matters because otherwise sync cannot tell that the row has not yet been sent.

Today `toggleKeep`, `countKeeps` and `isKept` each read `viewModel.keepListData` into a local typed as `SavedJobs`. If it is null they throw the uninitialized-property exception. `toggleKeep` refuses to add a keep when `jobModel.isCanKeep()` is false. It then calls `changeKeep` with a freshly built `KeepJobs`. `forceKeep` passes a second, separately built `KeepJobs` to `overwriteKeep`. Both are built with one long positional constructor call: mostly nulls, the job number, `AppStatePrefs.getLastTabType()`, and a numeric argument next to last whose meaning is unclear. It cannot be told from that call what sync state the row ends up with.

The view model now declares `keepListData` as `KeepListData`, so the three locals have to take that type. The keep calls on `jobModel` probably expect `TKeepJobs` now, so the old model object no longer fits them. Rather than copy another opaque constructor call into two places, I build the row in one private static helper. It starts from an empty `TKeepJobs` and uses its setters to give it:
- the job management number,
- the keep tab type from `AppStatePrefs.getLastTabType()`,
- `SyncState.CREATED.getId()` as the sync state.

That way both entry points produce the same row, and the fields that matter are named explicitly. Setting the CREATED state by hand is deliberate. A row built through the no-argument constructor would otherwise carry whatever default the entity has, and I still need to check what the other fields default to and whether the database layer accepts those defaults.

The guard behaviour stays as it is. A null cache still throws in all three readers, the `isCanKeep` check still applies only when adding, and `forceKeep` still skips that check.

A test should pin down two things. First, toggling an unkept job with keeping allowed passes `changeKeep` a row with the given job number, the stored last tab type and the CREATED sync id. Second, `forceKeep` passes `overwriteKeep` a row with the same shape. It should also confirm that toggling returns false without calling `changeKeep` when keeping is not allowed, and that `countKeeps` and `isKept` still work against a `KeepListData` cache. The rest of the keep flow should keep compiling and emitting events the view model's new observer handles, though that depends on other parts of the project.